The trainer selection presenter and its contract have grown extra code. Background lookups re-check data that should already be loaded, sample playback makes its own audio call, and the contract declares a teardown method. The paywall offer presenter has the same pattern. Trim both so they do what they need and nothing more.

Right now `getBackground` pulls `Data` from `getDataManager().getWorkoutAppData()`. It null-checks the data, the workout app and the onboarding material before returning `getBackgroundImageUrl()`. `PaywallOfferPresenter.getBackgroundUrl` repeats those checks down to `getPaywallMediaCollection()`. Both guards rest on the assumption that workout app data can be missing when these screens open. If the app loads that data before the user reaches either screen, the guards are noise and I can chain the getters directly. That lets the `Data` import go in both files. I still need to confirm the loading order, because a null anywhere in the chain will now throw instead of returning null. In the paywall presenter I keep the existing null and empty handling on the media collection and its image set.

`playSampleAudio` calls `stopAudio()` before `playSampleAudio(trainerId, null)`. I drop that call on the expectation that the data manager's playback already replaces any clip that is playing. I need to check this before relying on it, or samples could overlap. `detachView` leaves `TrainerSelectionContract.Presenter`. Callers that use it through the contract type need a look; it is probably still available from `BaseDataPresenter`. Tests should check two things. First, `getBackground` returns the onboarding material's URL. Second, `playSampleAudio` hands off to the data manager exactly once with a null callback.